The favourite-labels DAO builds its Realm entities by reaching through `FavLabelEntity.Companion.fromLabel`, unlike the other DAOs, which are moving to calling the entity type directly. It should use the same direct form so that all the Kotlin DAOs build their entities in one consistent way.

FavLabelsDaoImpl converts domain Label objects into FavLabelEntity rows in two places. In putLabel it passes the result to transaction.B0. In putLabels it maps a list and hands it to transaction.C0. Both spell out the Companion holder explicitly. Sibling DAOs such as FavClipsDaoImpl, FavTracksDaoImpl and FavPlaylistsDaoImpl are switching to calling the factory on the entity type itself, as in ClipItem2.fromClip. The Java entities are getting static forwarding methods, for example LabelEntity.fromLabel delegating to Companion.fromLabel, to make that form compile.

My change is just the call sites, swapping in FavLabelEntity.fromLabel. Behaviour stays identical as long as the entity-level method delegates to the companion. I still need to check that FavLabelEntity actually exposes a static fromLabel, either as a Java forwarder or a @JvmStatic. Otherwise this won't compile. A test should confirm that saving a single label and saving a list produce the same stored entities as before.